The notice screen, like the letter, about, feedback and lemon screens, calls helpers whose names say nothing. StatusBarUtil is called as a(...). The pull-to-refresh view is called as a() and b(). Its listener overrides a() and b(). The list adapter is called as onListScrolled(). Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or what scrolling does to the swipe items. These calls should use descriptive names that state their purpose. Refresh, load-more and the "no more data" toast must behave exactly as they do now.

NoticeFragment depends on several single-letter methods. In initViews it sets the status bar colour with StatusBarUtil.a. In the scroll listener it calls adapter.onListScrolled(). After showLetter handles a response it calls noticePullToRefresh.a() and then b(). In onFinish2 it overrides BaseRefreshListener's a() and b(). The a() override resets page to 1 and clears the items. The b() override increments page and requests again if hasMore is true; otherwise it shows "没有数据了" and calls noticePullToRefresh.b(). Reading the code, a() is clearly the refresh path and b() is the load-more path, and onListScrolled probably closes any open swipe items.

These names belong to shared components (StatusBarUtil, the pull-to-refresh view and its listener, and the adapter). Renaming them means renaming every caller as well. LetterFragment, AboutFragment, FeedbackFragment, LemonFragment and the new SettingFragment all set the status bar colour through StatusBarUtil, and LetterFragment also uses the same adapter and pull-to-refresh calls. I'll map a to setColor, onListScrolled to closeAllItems, the view's a/b to finishRefresh/finishLoadMore, and the listener's a/b to refresh/loadMore. Adding aliases beside the old names is the other option, but that keeps two names for one behaviour, so I'll do a clean rename. The BaseRefreshListener overrides have to change in the same step, otherwise they stop overriding anything and the compile breaks.

Call order and page logic stay as they are: finishRefresh comes before finishLoadMore after data arrives, and the no-more-data branch only calls finishLoadMore. A test should check three things. Pulling down still resets to page 1. Load-more with hasMore false shows the toast and stops the spinner. Scrolling still closes open items.